Tapping a photo in the all-opinions list opens the preview screen, but the tapped photo's index travels as a String under extra_nowCurrent. The preview should receive that index as an int, so it opens on the photo the user actually tapped.

Right now setPreviewOnClick builds an Intent for PreviewDialogActivity. It puts the full photo list under extra_photos and the tapped position under extra_nowCurrent. The position goes in as `position + ""`, which makes it a String. If the preview reads that key with getIntExtra, it never finds an int. It falls back to its default, so the preview probably always opens on the same photo whatever was tapped. The simplest fix is to put the int itself. The other choice is to keep the String and have every reader parse it, and that spreads string handling where nobody needs it.

The Javadoc above the method says the index is a String, so it has to say int. I still need to check how PreviewDialogActivity reads extra_nowCurrent, and whether any other screen still sends it as a String. A check should confirm that tapping the third photo opens the preview on that third photo.